Several settings and game fields have names that do not match what they control, and this misleads anyone reading the render code. The field for the "invert mouse" option is named as if it were smooth lighting. The field that switches on the red/cyan 3D (anaglyph) rendering is named as if it were fancy fog. The HUD renderer is reached through a field named like a map loader. I want these names to describe what they actually do, with no change in behaviour, so the rendering and input code can be read and maintained without guessing.

Today `WorldRenderer.render` flips the vertical mouse look by setting `invertSign` to -1 when `game.settings.smoothLighting` is true. The comment on that field in the options class already says option 2 inverts the vertical mouse look. The same method reads `settings.fancyFog` to drive anaglyph rendering. When it is set, the loop runs a second pass, and each pass writes through a different `glColorMask`. The fog colour is folded into gray, greenMix and blueMix. The projection is shifted by `-((pass << 1) - 1) * 0.07F` and the modelview by `((pass << 1) - 1) * 0.1F`. The loop `continue`s instead of `break`ing. None of that is fog. At the end the HUD is drawn with `renderHud(game.mapLoader, partialTicks)`, yet that field holds a `HudRenderer`.

The cause is plain: the identifiers and the behaviour have drifted apart. The comments in the options class tell the truth, and the names contradict them. I could add more comments, but comments are already there and the names still win when someone skims a condition like `if (settings.fancyFog)`. Renaming is the only fix that makes each call site read correctly on its own. In this file that means `invertMouse`, `anaglyph` and `hud`. Along the same pass I also want `showDebugInfo`, `difficulty`, `musicEnabled`/`soundEnabled`, `soundManager` and `progressScreen` renamed where they are declared. The `prevSpeed*` fields that are really previous positions, used for interpolation, get the same treatment.

This must stay a pure rename. Every branch, constant and GL call in `render` keeps its current logic, and only the field it reads changes. That means updating every reader across the project in one pass. That covers the options class, including its `applyOption` toggles, `WorldRenderer2`'s sky and cloud tint blocks and overlay callbacks, the fields and construction in the main game class, and `HudRenderer`, which probably reads the debug-info flag. Anything else still using the old names has to be found and switched, or the build breaks.

One edge case is the options file. If saving and loading build their keys from field names, a rename would orphan existing saved values. I still need to look at how `saveOptions` and the loader write their keys, and keep the on-disk format stable. The label strings in the options class are unreadable tables, and I am leaving them untouched. The `difficulty` value still wraps with `& 3`, and the main loop still hands it on.

For testing, the build compiling with no stale references is the first check. After that I want to confirm behaviour is identical. Toggling option 2 should flip the sign of vertical look. Toggling option 6 should give two colour-masked passes with the eye offsets and the greyed fog. The HUD should still draw every frame. Options saved before the rename should load to the same values.